The rate-call screen's binding class, and the other binding classes like it, take an unclear `o.Tagged` type as the binding component in their constructors. They should accept the standard data-binding component that the library's inflation path and `ViewDataBinding` work with. Then these screens can be inflated through the normal data-binding machinery and compile against the real library types, without going through an odd in-project type.

Right now `FragmentSendRateCallBindingImpl` has a public constructor and a private constructor, and both take a `Tagged` parameter. They pass it to `mapBindings` with nine slots and to the superclass constructor. What `Tagged` stands for is unclear. The base `ViewDataBinding` and `mapBindings` probably expect androidx's `DataBindingComponent`, and whatever mapper creates these bindings probably hands that type over. So the parameter type should be `DataBindingComponent`, imported from androidx.databinding in place of `o.Tagged`.

I'll only retype the constructor parameters and swap the import, and leave everything else alone. I'll keep the parameter name `tagged` so the call sites inside the class stay the same. The nine-slot count, the `sIncludes`/`sViewsWithIds` arguments and the slot-to-cast mapping stay as they are; for example, `btnNext` stays at slot 8. The same swap is needed in every sibling binding impl, including the print-card address, progress, credits, voucher, location, item-status and ads bindings. I still need to check that the callers and any `Binding` superclass constructors use the androidx type too. A test should inflate the rate-call layout with a null component and confirm that each field is the right view type from its expected slot.